IndexSetDC.findItem and IndexSetTC.findItem each re-read the index set and look up an index by display name, with their own copies of the same loop and error handling. The lookup should live in one place, so both stay consistent and later fixes land once.

Right now IndexSetDC.findItem loops over _indexSet.getObjects(true) and compares each index's getDisplayName() with the requested name. On a match it wraps the index in an IndexI. If an SAException is thrown, it passes it to Support.handleSAException with the viewer frame and returns null. IndexSetTC.findItem has the same body but builds an IndexTC instead. The only real difference is the wrapper type, so I'm moving the loop and the exception handling into a package-level static in IndexSetTC. It takes the SAObjectSet<SAIndex> and the name and returns a bare SAIndex or null. Each caller then does its own wrapping.

I prefer a static helper that returns the raw index over a generic factory callback. It's simpler, and the two wrappers don't share a common constructor shape anyway. For both callers, null still means either "no match" or "the read failed and was already reported". That should hold as long as the helper keeps the same handleSAException call, which I'll confirm. IndexSetDC no longer needs its SAException import. A test should check that a matching name yields a wrapper around that index, that an unknown name yields null, and that a failing getObjects yields null.